When the security code is turned off, the change is announced through a change notifier instead of being pushed to the cloud like other account-level updates. Disabling the code should reliably queue a cloud sync so the server learns the new state.

Right now SecurityCodeManager.onCodeDisabled sets the account flag through setFlagAsync and then calls getChangeNotifier().D(ItemTypeRegistry.f0). That call passes an unclear registry entry to a notifier, not to the sync machinery. Nothing guarantees that the disabled state gets uploaded. The other cloud operations in ItemTypeRegistry, such as SECURITY_INFO_CLEANER, TAG_MERGE and CHANGE_MEMBER_ROLE, each have their own item type built with createTypeWithFlags, CLOUD_GROUP and 3. I want this case to follow the same pattern: a dedicated type constructed from SecurityCodeSyncTask, placed beside the security-info cleaner, so the sync manager can queue it.

Reusing SECURITY_INFO_CLEANER would be wrong because it has a different purpose. Pushing the change through the notifier leaves the upload up to whatever listens to it. So the manager should call getSyncManager().submitTask with the new type. SecurityCodeSyncTask still needs a look to confirm its no-argument constructor matches the other factory references. A test should check that disabling the code submits exactly this type to the sync manager after the flag is set.